The city/district picker in the address flow no longer refreshes its list. The "visibleListView" binding only pushes new BaseLocation data when the RecyclerView's adapter is the old bottom-sheet type. The list now runs on the newer adapter, so search or filter results never appear. The binding should update whichever adapter the picker actually uses.

Right now bindView in SearchItemBinder checks whether the RecyclerView's adapter is an instance of CityDistrictBottomSheet. If it is, it casts and calls updateData with the ArrayList<BaseLocation>. If it isn't, the call does nothing. The picker is moving to SelectCityDistrictBottomSheetAdapterNew, so that check probably fails and the data binding drops every update without a sign. The fix is to check and cast against the new adapter class and change the import to match. I'm keeping the guarded cast instead of a plain cast so that any other RecyclerView that uses "visibleListView" doesn't crash.

The new adapter needs an updateData that accepts ArrayList<BaseLocation>. I still need to confirm that it exists and refreshes the list. I should also look for other places that reference CityDistrictBottomSheet as an adapter. A test should bind a RecyclerView that uses the new adapter, push a list, and check that the item count matches. A second case should confirm that other adapters are left alone.